When the audio capture is initialized more than once, the previously created recorder is never freed. It keeps holding the microphone, so the new recorder can fail to start. If building the recorder fails, the error disappears silently and the old object is left in place. Re-initialization should free the old recorder first. A failure should be logged and leave no stale recorder. The capture thread's stop flags should also be reliably seen across threads.

The initialization method takes captureLock, computes the minimum buffer size, stores m_userData and constructs a new AudioRecord straight into m_audioRecord. If a recorder already exists it is simply overwritten without release(), which leaks the native recorder and probably keeps the mic busy. The catch block is empty, so a failed constructor leaves the old m_audioRecord in place with no trace, and the existing comment even documents that. I'll release and null the existing recorder before constructing the new one. Then a throw leaves m_audioRecord null, not pointing at a released object. I'll log the exception with Log.e under the "MEDIASDK" tag and update the comment to match. I'm not rethrowing, so callers see the same signature. Callers that use m_audioRecord after init may now find it null, and they still need a look to make sure they check for that.

Separately, CaptureThread's isRecording and exitThread are public fields. Another thread probably writes them to stop the loop, and without volatile the loop may never observe the change. Making both volatile fixes visibility without adding locking. A test should pin down three things. Calling init twice releases the first recorder. A constructor failure leaves m_audioRecord null. Setting isRecording false stops the thread.